The quiz and country-list screens carry a lot of clutter that makes them harder to read and maintain than they need to be. There are redundant casts on literals and values that already have the right type. Language indices are wrapped in boxing calls before being saved. SharedPreferences are opened with a bare 0 instead of the named private mode. Comments contain typos such as "FILED", "anwer", "SharedPreferenced" and "CREATEE". I want this cleaned up across those screens and the shared helper so the intent is clear, without changing any behaviour. Saved scores, language choice and paging should keep working exactly as they do now.

Right now CapitalsQuizActivity loads the best score and the language with calls like loadPreference(prefs, key, (Integer) 0). It picks correctSlot with (Integer) rand.nextInt(2) % 2. It sets button text with (String) buttonA. It saves the language through Integer.valueOf(languageIndex), and it opens the "FlagsCapitalsQuiz" preferences with a literal 0. None of these casts do any work. GameHelper.loadPreference already takes an Integer default, so autoboxing covers the int literal. The cast on nextInt applies only to the nextInt result and boxes it before % unboxes it again, so correctSlot gets the same value either way. The text variables are presumably already Strings, since the sibling code drops the casts without other changes, but I'll confirm their declarations. The noise only hides what the code means.

The cause is style drift rather than a defect, so the fix is mechanical. Passing plain int literals and the int languageIndex lets the compiler box them. Replacing 0 with MODE_PRIVATE says the same thing by name: Activity inherits the constant, and CountryListAdapter, which isn't an Activity, needs Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the preferences file and how it is accessed stay the same. I am not changing the preference keys or the file name. Every screen shares "FlagsCapitalsQuiz" and "currentLanguageIndex", so renaming either would orphan stored scores and the saved language. I also considered moving the repeated getSharedPreferences call into GameHelper, but that is a larger restructuring than a cleanup should include.

I need to watch for overload resolution on savePreference. Its fourth argument is a string, and the comment in GameHelper says strings longer than one character get stored as strings. With Integer.valueOf gone, a plain int has to resolve to the same Integer-taking method as before. I'll check the savePreference signatures to be sure no int or Object overload catches the call instead. In CountryListAdapter, dropping correctImage.toString() is fine only if correctImage is already a String, so that needs a look too. If it is a String, dropping toString changes nothing, because toString on a null would have thrown anyway. The comment corrections don't affect behaviour.

The same cleanup has to happen in FlagsQuizActivity, CountryActivity, CountryListAdapter and GameHelper. GameHelper.loadPreference can simply return preferences.getInt(key, defaultValue) without the temporary variable. CountryActivity also has (Integer) casts around loadPreference results and the saved newPage, and a stray "STEP 1" comment. Other files may have the same patterns, so I'll grep for "(Integer) " and getSharedPreferences with 0 across the project.

Tests should pin down that nothing changed. Saving the language through displayEnglish and displayVietnamese and reading it back should give 1 and 2. The best-score defaults should still be 0 when the key is missing. countryCurrentPage should round-trip through save and load. correctSlot should only ever be 0 or 1, with the correct answer ending up on the matching button. A build check confirming every savePreference call still binds to the Integer overload would catch the one risk this cleanup carries.